The step-driven launcher that prints the screen state after each step looks up the private cardPos method on GameScreen itself by reflection. That forces checked exceptions through run, show and game. New test classes for the game and the app need the same card positions, the last drawn sprites, and private fields and methods. Each would end up copying this reflection boilerplate. The shared test driver should offer card-position lookup once, and the launcher should use it. The launcher's output has to stay the same, and its methods should no longer declare checked exceptions.

Right now game() in the launcher calls GameScreen.class.getDeclaredMethod("cardPos", int.class, int.class) and makes the result accessible. It then calls pos.invoke(g, ...) in three places: the turned-up deck cards at py -9, the four goal piles at py -1 - m, and every field card at (x, y). Each result is cast to CPoint. Method.invoke throws checked reflective exceptions, so game() declares throws Exception. That declaration spreads to show() and to the @Test method run(), even though none of the other code needs it.

The new tests need card screen positions to tap and drag cards, and they need to reach into private state. That makes reflection a shared need, and the natural home for it is GameDriver, which already wraps screen(), game(), tap and frames. I'm adding a static call(Object, name, int...) that finds a declared method by name and parameter count. It boxes the int arguments, invokes the method, and wraps any ReflectiveOperationException in an AssertionError. If no method matches, it throws AssertionError(name). I'm also adding a static field(Class, Object, name) built the same way, plus an instance cardPos(px, py) that runs call on game(). Because AssertionError is unchecked, callers no longer carry throws clauses, and a failed lookup still fails the test loudly.

I match on name and parameter count rather than an exact signature. That keeps call usable for zero-argument methods like hintSet as well as for cardPos. The risk is overloads that share a parameter count, since call takes the first match from getDeclaredMethods(). That needs a look if GameScreen ever overloads these methods. Lookup is on o.getClass(), so the method has to be declared on the concrete class and not inherited. That works for GameScreen.cardPos. For inherited fields, field takes an explicit class, which sprites() uses with RKGameState.class to read "batcher".

In the launcher, I replace the three pos.invoke calls with d.cardPos using the same arguments. I remove the Method setup and the java.lang.reflect.Method import, and I drop throws Exception from run, show and game. d.cardPos looks up game() again on each call instead of reusing the local g. That is fine because the screen can't change while a string is being built.

The launcher's printed output should come out unchanged: the same coordinates for deck, goals and field cards. The new GameTest exercises cardPos through tapCard and dragCard, and AppTest uses field and sprites, so those tests cover the helpers. In those tests, a typo in a method or field name should fail as an AssertionError, not slip through silently.